Setting a user preference by email does not work reliably. Preferences kept on the directory entry are never written, and preferences kept in the database are saved but still reported as failed. Callers need an accurate result and preferences that actually persist.

The directory update passes the caller's full dn straight to rootCtx.modifyAttributes, on the assumption noted in the comment that the name must include the context's base. But names given to that context are resolved relative to its base, which probably comes from the provider URL. The base therefore ends up applied twice, the entry is not found, a NamingException is thrown and updateStatus stays false. I could build a relative dn in the caller. However, the full dn is probably used elsewhere too, for example in the uniqueMember search. So I will strip the base here: parse dn as an LdapName and take the suffix past the RDN count of rootCtx.getNameInNamespace(). An empty base gives size 0 and leaves the name whole. This assumes the dn really ends with the base.

On the database side, the branch that runs the delete finishes without setting status, so success reads as failure. I will set status to true at the end of that successful block. A test should check that setting a database-kept preference and a directory-kept one both return true, that each value is read back afterwards, and that audit rows are written.